The sticker input panel items, including the hot sticker panel, read the panel's context directly instead of through the base panel's context accessor. They should all get their context the same way, so that tab icons, the 60dp height and the hot-sticker request keep working if the base panel changes how it stores its context.

In `HotStickerPanelItem`, the constructor's `context` is a plain parameter, not a property. Inside member functions, `context` therefore probably resolves to the context inherited from the base panel class. It is used in three places: `getRadioButton` loads `circle_colorful`, `getMaxHeight` converts 60dp, and the first-load path uses `context.hashCode()` as the tag for `requestHotStickers`. Relying on that implicit property ties the panel to how the base stores its context. The sibling panels (emoji, favourite, system, hot image) have the same dependency, so I am switching them all to `getContext()` together rather than adding a separate `val context` to each subclass, which would duplicate state.

The value must stay identical, especially the hash used as the request tag. Any code that later matches or cancels requests by that tag probably still needs a look to confirm it uses the same source. A test should check that the radio button drawable is non-null with bounds set, that the max height equals 60dp in pixels, and that the first request's tag equals the panel context's hashCode.